The promo bottom sheet still depends on the payment module's own Hilt base fragment, bottom-sheet listener and view model. The other subscribe sheets, such as the restore sheet, now share one app-level subscribe base fragment. Because of this split, the promo sheet has its own callbacks, loads a whole product just to show some text, and stays tied to payment-module classes we want to stop using.

The promo sheet should use the same base as the other subscribe sheets. It should show the body text of a single promo in the existing message string. Its close, negative and positive buttons should still only dismiss it.

Right now PromoFragment extends PromoHiltFragment. It sets the dialog's show listener to PromoBottomSheetListener(this) and calls loadProduct on an activity-scoped SubscribeViewModel from app.payment.di. It observes promoMessages through observeLiveData, and each message is formatted into R.string.dialog_promo_message. The overrides it must supply are setupUi, which hides tvStatus, and showPackages and setPurchaseButtonEnabled, which are empty. There is also loadSubscriptions, which calls analytics.onScreenShown. RestoreFragment is moving to com.bravevan.myapplication.ui.subscribe.BaseSubscribeFragment, and I want the promo sheet on that same base so both sheets have one contract.

That base asks for a different set of hooks: updateOffer, onResAnalyticsShown, updateLoadingOfferScreen, hideSignInButton and close. The promo sheet has no offers, loading state or sign-in button, so those stay empty. close just calls dismiss, the same as the restore sheet. setupUi is no longer a base hook, so I make it private and call it myself in onViewCreated before loading. The show listener becomes the shared BottomSheetShowListener, which takes no fragment argument. RestoreFragment refers to subscribeViewModel as something it inherits, so the new base probably already declares a property with that name. That is why I rename the local activity-scoped property to promoViewModel, to avoid a clash.

Instead of loading a product and streaming messages, I call loadSinglePromo and observe singlePromo with viewLifecycleOwner, putting promo.bodyText into the same string resource. This assumes the SubscribeViewModel the file resolves once the app.payment.di import is gone actually exposes loadSinglePromo and singlePromo. I need to check which class that name now binds to. The analytics.onScreenShown call does not move into onResAnalyticsShown, which stays empty. I should look at whether the new base reports screen-shown itself, or whether the promo screen silently stops being tracked. requireDialog still throws if the fragment is ever shown as a plain fragment, so it must keep being shown as a dialog.

A test should open the sheet as a dialog, emit a promo and check that tvMessage holds the formatted body text. It should also check that tvStatus is gone, that loadSinglePromo is triggered when the view is created, and that each of the three buttons, and close, dismisses the sheet.